The intent services still carry Android Studio template names such as handleActionFoo, startActionFoo and ACTION_FOO/ACTION_BAZ. These hide what each handler actually does. The handlers should be named after their real purpose, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

In PostCheckService, onHandleIntent checks POST_CHECK against the intent's action and then calls handleActionFoo(param1, param2). That method checks whether the server answers on port 12101 and posts "0" or "1". The template name says none of this, so I rename it to handleActionPostCheck. The call in onHandleIntent is its only caller shown, so that call changes with it. The method is private, which means no other class can depend on the name.

The sibling services get the same cleanup. TestService's constant, public starter and handler become ACTION_TEST, startActionTest and handleActionTest. Because startActionTest is public, the call in TestActivity has to change as well. HandlerService's constants and handlers are renamed to describe error sending and server-list fetching. Their string values stay the same, so anything that sends those intents still matches. I leave the ACTION_BAZ branch in PostCheckService alone. There is no real behaviour to test, and a compile check plus a quick run of each action is enough.